The profile screen's wishlist and "worth tasting again" sections no longer match the band loading callback contract. The completion method they override is renamed, so these anonymous callbacks fail to compile or never fire. The sections need to refresh correctly when their data finishes loading.

In the profile fragment, both `wishlistSection.load2` and `worthTastingAgainSection.load2` are given anonymous `BandCallback` instances that override `onLoaded()`. When that method runs, the code checks that `getActivity()` is non-null and not finishing, and then posts UI work through `runOnUiThread`. The `BandCallback` interface is changing elsewhere so that successful completion is signalled through `onSuccess()`. Because of the `@Override` annotation, the old method name will no longer compile. I could add a bridging default method on the interface, but a plain rename keeps all callers on one contract, and these two call sites are the only ones in this file.

I am keeping the bodies the same, including the activity null and finishing guards. Those guards drop results that arrive after the fragment has detached. Other implementers of `BandCallback` across the project probably need the same rename, and that still needs a look. A test should confirm that when a load succeeds, each section's UI update runs on an attached activity, and that nothing is posted once the activity is finishing.